The generated view-binding classes for the siddur and limud fragments declare each looked-up view as non-null, then test it for null on the very next line. The lookup can return null when a view id is missing from the layout, so that annotation is false. Analysis tools and IDEs flag the null checks as redundant or dead, or trust the wrong contract. The declarations should state nullability honestly, the warnings should go away, and binding behaviour must not change: the same views found in the same order, with the same missing-id error.

Inside the siddur binding's bind method, a labelled block named missingId runs nineteen lookups through ViewBindings.findChildViewById on rootView, one per view: arvit, birchatHalevana, birchatHamazon, calendar, dateButtons, and so on through tikkunChatzot3Weeks. Each result goes into a local that is marked @NonNull, and the next statement is `if (x == null) break missingId;`. The limud binding follows the same pattern with seven lookups, HillulotRV through prevDay. Breaking out of the block leaves `id` holding the failing resource id, so the order of the lookups decides which id the error reports.

The trouble is that the annotation promises something the code does not trust. findChildViewById returns null when no descendant has that id, which is the whole reason for the checks. A nullness checker that believes @NonNull will call every one of those checks always-false and may treat the break as unreachable. A reader gets the wrong picture too. The annotation isn't protecting anything here. It only creates a contradiction.

The code suggests a few fixes. I could keep the annotation and suppress the inspection, but that hides a false statement instead of removing it. I could switch the locals to @Nullable. That is accurate, but flow analysis then has to narrow each one after its check before it goes into the constructor, and it adds noise for no gain. The cleanest option is to leave the locals unannotated. Their nullability is then simply unknown to tools, and the explicit null check that follows is the real guard. The fields and constructor parameters stay @NonNull, and that is correct for them, because they are only assigned after every check has passed. That is where the non-null contract belongs.

Nothing else in the method moves. The assignments to `id`, the lookup order, the break targets and the final cast of rootView stay as they are. So when a view is missing, the error still names the same id as before, and a complete layout still produces the same binding. The existing comments say the order matters only for which id gets reported, and I'm not touching the order, so those comments remain true. The local types are unchanged (Button, LinearLayout, TextView, RecyclerView), and the generic return of findChildViewById still infers the same way, so there are no new casts.

The limud binding needs the same treatment for its seven locals. While I'm in that file, I'll also remove the stray blank lines around HillulotRV in the field list, the constructor signature and the constructor body, so it reads like the other bindings. Any other binding class in the project built on this pattern probably carries the same annotated locals, and I should check for them so the warning doesn't survive elsewhere.

This is a declaration-only change, so tests should pin down that behaviour is unchanged. One test binds the siddur and limud layouts with all views present and checks that every public field is non-null and is the view with the matching id. Another removes a single view, for example the one with id next_day, and checks that bind throws and that the message names that id, not a different one. Doing the same for the first and the last id in each sequence confirms that the first missing id in lookup order is the one reported.